The backup bookkeeping DAOs (FailureDao and SuccessDao) declare their suspend continuation parameter with an unclear type, db.a_2. Because of that they cannot be implemented from Kotlin as ordinary suspend functions. We need to record backup successes and failures in a real on-device store, so the backup flow can track which recordings failed.

Today every FailureDao method, deleteById, insertAll and getAll, takes its trailing continuation as db.a_2. That unclear type gives callers no usable result or value type. A Kotlin class overriding `suspend fun getAll(): List<AudioBackupFailure>` needs the JVM signature to end in `Continuation<? super List<AudioBackupFailure>>`. For the Unit-returning deletes and inserts it needs `Continuation<? super Unit>`. So I'm retyping the parameter to kotlin.coroutines.Continuation with those bounds, importing Unit and List, and keeping the methods returning Object as the suspend ABI expects.

SuccessDao needs the same treatment, including deleteAll. I'm not wrapping the old type in an adapter, since that would keep an opaque type in the public contract. The deleteById doc stays: it removes rows by audio_id, not by row id. A Kotlin SQLiteOpenHelper store can then implement both DAOs without an annotation processor. Tests should check that getAll returns the inserted failures and that deleteById(audioId) clears every row for that audio.